The Retrofit calls in the fragments name the outgoing request `response`. Inside `onResponse` there is also a `response` parameter, so the same word means two different things and the code is confusing to read. Parameter names in `RestService` are misleading too, such as a `Token` called `user` and a `Changepass` called `inquiry`. Names should say what each value is, with no change in behaviour.

In `getNewProduct` and `addfirebasetokan`, the `Call` object returned by `RestService` is held in a local named `response`, and `enqueue` is called on it. The anonymous callback's `onResponse(Call call, Response response)` then declares its own `response`, which is the actual server reply. The two never clash at compile time, because a parameter of an anonymous class's method may shadow a local of the enclosing method. Still, a reader has to stop and check which `response` a line means. In `addfirebasetokan` the body is also stored as `userResult`, even though it is a `FirebasetokanResult`. I'll rename the locals to `call` and the result to `tokenResult`. I keep `call` even though the callback parameter is also named `call`. That inner parameter legitimately shadows the outer one, and both refer to the same request object.

The same pattern shows up in `MyvideoFragment` and `ChangepassFragment`, so I'll fix them the same way. I'll also rename the parameters of `ChangePassword` and `addfirebasetokan` in `RestService` to `changepass` and `token`. Those names don't affect the `@Body` serialization, so nothing changes at runtime. No new test is needed. The existing behaviour of the calls should stay as it is, and a successful compile is the main check.